In the equipment daily report query, the isDummyData flag is decided by whether the human resource daily report table has any rows. It should instead reflect whether equipment category daily report data exists, so that equipment reports are marked correctly whatever the state of unrelated human resource data.

Right now the isDummyData column in this DAO's query is computed with CASE WHEN EXISTS over daily_report_key from daily_report_human_resource. Its only input is whether that human resource table contains any row at all. This query is about equipment: it reads daily_report_eq_setting, joins equip_category, and sums usage amounts per category. So the flag for equipment rows depends on human resource data, which looks like a copy from a human-resource version of the query. The fix is to point the EXISTS at daily_report_equip_category, the table the totalUsageAmount subquery already reads from.

I keep the same uncorrelated form. The existence check stays global, not tied to the current report or org. That matches how the flag worked before and keeps the change small. Correlating it with dr or dres would change what the flag means, and callers that read isDummyData probably need a look before anyone does that. The Y/N values and the column alias stay as they are. A test should check that isDummyData is 'N' when daily_report_equip_category is empty, even if human resource rows exist, and 'Y' once any equipment category row exists.